The client game engine is full of bare magic numbers. Hand, turn and out-card buffers, and the hand view's show count, are all sized with a literal 36. The invalid-card-type check compares against a literal 0. The delayed switch to the result screen is sent as message 1, sub-message 9. Nothing ties these to the shared definitions they stand for, so changing the per-player card limit or renumbering a message would silently break this file. These spots should use the project's existing named definitions, with behaviour left exactly as it is today.

Several places in the engine build scratch arrays with new int[36]. The reset path sizes m_nHandCardData and m_nTurnCardData that way, and the game-start callback re-creates m_nTurnCardData the same way. The out-card handler builds nOutCard, and the hand-removal routine builds nNewData. Both validation routines build bCardData the same way and fill it from mCardHand.GetShootCard. The hand view is told SetShowCount(36). After sorting, the out-card handler treats a GetCardType result of 0 as an illegal combination. The validation routine rejects a selection when bCardType is 0. The end-of-game callback schedules GDF.SendMainMessageDelayed(1, 9, null, 1000L) to move to the result view.

None of these numbers is local knowledge. The 36 is the most cards a player can hold. The 0 is the card-type value that means an error. The 1 and 9 are a main and sub message code that the plazz side routes to the result screen. All of these have named homes already: GDF.PLAYER_CARDS, CGameLogic.CT_ERROR, ClientPlazz.MM_CHANGE_VIEW and ClientPlazz.MS_GAME_RESULT. My plan is to reference those rather than repeat the literals. I still need to confirm each one's value before swapping. PLAYER_CARDS should probably be 36, CT_ERROR 0, MM_CHANGE_VIEW 1 and MS_GAME_RESULT 9. If any differs, this stops being a pure refactor and needs its own look.

I could add local constants in this class instead, but that just moves the duplication. The point is that the buffer size follows the game definition and the message codes follow whatever the receiver dispatches on. So I will use the shared names. I will also keep every array at the per-player size rather than sizing some of them from the actual count. Copies like GetShootCard and the hand-removal loop write into these buffers on the assumption that there is room for a full hand. A smaller array would risk an index overflow if a count ever reaches the limit.

On edge cases, the arrays keep the same length they have today, so the hand-removal logic, which skips empty plays early and zeroes matched cards, behaves the same. The out-card check still sorts only when more than one card is selected before typing. Only the error comparison's spelling changes. The 1000L delay stays as a literal, since it is a timing and not a shared code. I will also leave the comment above the reset arrays saying "36-slot" as it is. It stays accurate as long as PLAYER_CARDS is 36, but it is worth a second look if the limit ever changes.

Other literal 36s or type-0 checks may exist elsewhere in this file or in the view and logic classes. A sweep would be sensible, but I will keep this change to the engine spots I know about so it stays reviewable. No other file needs to change, because the constants already exist.

A test should pin down that nothing changes in behaviour. A full 36-card hand still fits in m_nHandCardData, and removing cards from it via nNewData still works. An illegal selection is still refused both in the validation routine and when playing. A legal one is still accepted on an empty turn. When the game ends, the delayed message still reaches the result view after the same delay. A simple assertion that the four constants equal their old literals would catch a silent divergence.